After GameActivity is recreated, for example on rotation, the info dialog from ShowMessage is still built against the old, destroyed activity. It does not appear properly on the new screen. The dialog should always belong to whichever GameActivity is current. Calling ShowMessage.showDialog() again after the dialog was dismissed should bring it back. This matters because the welcome and info message is otherwise lost or attached to a dead window after any configuration change.

Right now ShowMessage caches an AlertDialog.Builder in its static dialog field the first time the dialog is created. Every show builds a fresh AlertDialog from that cached builder. The builder keeps the context of the activity it was made with, and setActivity only swaps the activity field and never touches the cache. So after a recreate, every later dialog still wraps the first, destroyed activity. The existing comment even says changes to the activity "do not reach it." I want to cache the created AlertDialog itself, via dialogBuilder.create(), and have setActivity reset dialog to null. That way the next show rebuilds it against the new activity. Between activity changes, showDialog re-shows that same instance instead of making a new window each time.

Simply nulling the builder in setActivity would also fix the stale context. Holding the dialog, though, makes its lifetime match the activity's, and repeated calls reuse one window. I need to check that showDialog lazily creates the dialog when the field is null. I also need to check that GameActivity calls setActivity before showing on each onCreate. The Javadoc needs updating too: text changes still don't reach the dialog until setActivity drops it. The test should dismiss the dialog and show it again to confirm it is showing. Then it should recreate through an ActivityController and assert that the newest dialog is showing. The dialog's context is a theme wrapper, so the test compares its getBaseContext() against game.get().